The artist, album and playlist detail pages do not report how long someone actually looks at them. Each should send its visited event with the seconds the content was on screen when the page pauses. The event should carry the analytics context the page was opened from. Separately, an artist page opened from a music video's menu keeps the video's picture as its cover. Once the artist's details arrive, the page should show the artist's own photo.

When the artist details arrive, the render code hides the loading view and fills in the name, subtitle and follow icon. Nothing measures time on the page. The cover probably stays whatever the link supplied. Now that the search video sheet routes its go-to-artist row through MusicVideoActionHandler with the video's photo, that cover can be the wrong picture. So I reload `detail.photo` into `artistDetailCover` whenever the detail being drawn is not the same instance as `shownDetail`. That leaves the image alone when nothing new has arrived.

For timing, I give each detail fragment a lazily built ScreenTimeTracker. It has to be lazy because `args` and `analyticsRepository` are only usable once the fragment is attached and injected. The entry context comes from `AnalyticsLogger.fromFragment`, which returns null when the page was opened without an event. I call `markContentLoaded` from the render path rather than at creation so the spinner time does not count. Since render runs on every state change, the tracker must tolerate repeated calls. Album and playlist get the same wiring with their own item types and ids.

A test should pin down a few things. Pausing after load sends ArtistVisited for the Artist entry type with `args.artistId`. The opening event is attached when present and is absent when it is not. The cover is replaced only when the incoming detail differs from `shownDetail`.